The screen tests for handwriting and seal placement are too weak. A blank signature bitmap passes, because the test only checks that a bitmap exists. The seal test expects fixed page fractions, so it never shows that the seal ends up where the user drags it. I want these tests to prove two things: the drawn signature really contains ink, and the sealed PDF places the seal where it sits on screen after a drag.

Right now the draw test in ESealScreensTest only checks that `getPathView().getBitMap()` is non-null. An empty canvas would satisfy that. The placement test checks the seal's second and third coordinates against 0.5 of the A4 width and 0.25 of the A4 height. That pins a default position and says nothing about user interaction: if dragging did nothing, or the PDF ignored the on-screen position, the test would still pass. I want a shared pixel check that says whether a bitmap actually holds strokes. It belongs in AppStart so the web handwriting test in PageCallsTest can use it too, since that test likewise only checks the PNG header and width.

For placement, I take the first page view from the `pages` adapter and the seal frame inside it, then wait with `until` for layout to give the frame a non-zero left. Before layout every offset is zero and the comparison would mean nothing. First I check that the picture's left edge starts at half the page width, within 2 pixels. Then I drag the frame with `stroke` and derive the screen-to-PDF scale as A4 width over page width.

After signing, the seal's second and third values should equal the frame-plus-picture left and top offsets times that scale. I allow a tolerance of 3 for rounding between pixels and points. The width-to-height ratio check stays as it is. Separately, FilesBridgeTest needs a real two-page PDF instead of a stub header, so that PdfActivity can be shown to render one ImageView per page.